The download task talks to Android's DownloadManager using raw numbers and strings: the notification visibility, the system service name, the completion broadcast action, the status codes for running, successful and failed, the cursor column names, and the toast duration. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when the polling logic is next edited. Please have the code use the framework's own named values everywhere, with no change to behaviour, so the download flow reads clearly on its own.

Right now the task builds a DownloadManager.Request, sets notification visibility with the bare number 1, and gets the manager with getSystemService("download"). It registers the completion receiver on an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE", then enqueues. In the polling loop it reads the "status" column and compares it with 2, 8 and 16. It reads "total_size" and "bytes_so_far" for progress. Both the failure toast and the success toast pass 0 as the duration. Comments sit next to the visibility call and the status check only to say what those numbers mean.

None of this is broken. The problem is that the meaning lives in comments, not in the code. A reader who sees status != 2 has to trust the comment. A typo in a column name string would only show up at runtime, when getColumnIndex returns -1. The framework already publishes every one of these values. So I want to replace each literal with its counterpart: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE, STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_FAILED, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR, and Toast.LENGTH_SHORT. Each one holds the same value as the literal it replaces, so behaviour stays identical. The two comments that only decode numbers can go because the names now say the same thing. The comment about total size being -1 until known stays, since it explains the `totalSize >= 0` guard rather than a constant.

I could also restructure the nested status ifs into a switch or flatten the else branches, because the named constants make that tempting. I'm deliberately not doing that here. Keeping the branch shape exactly as it is makes the change easy to check: every edit is a one-for-one literal swap. That includes the path where a status is none of running, successful or failed. That path still leaves done false and keeps polling, exactly as before. Cleaning up the unused `query` variable or the toast message text is also out of scope.

The only supporting change is an import of android.content.Context for DOWNLOAD_SERVICE. Toast is already referenced through Toast.makeText, so its import is presumably present, but I'll confirm it compiles. DownloadManager is already imported. The Handler and Looper calls stay fully qualified as they are. The receiver registration still happens before enqueue, so the ordering the comment describes is unaffected.

For edge cases, since these are compile-time constants with the same values, the cursor reads resolve to the same columns and the comparisons match the same statuses. Nothing changes for a download whose size is still unknown or for one that fails partway. I'll double-check the progress column: COLUMN_BYTES_DOWNLOADED_SO_FAR must correspond to "bytes_so_far" and COLUMN_TOTAL_SIZE_BYTES to "total_size". Those are the two mappings where the name differs most from the string.

There is little logic to test, so a check should pin down equivalence. That means a quick assertion that the constants equal the old literals: 1, "download", the broadcast action string, 2, 8 and 16, the three column names, and 0. It also means a manual or instrumented run that enqueues a real download and confirms three things: the notification stays after completion, the "Download Completed" toast appears, and a forced failure (for example a bad URL) produces the error toast and stops the loop.